Several screens keep an OAclass instance in a package-private field simply called `helper`. That instance does a lot: wait dialogs, toasts, JSON parsing and, on the home screen, the selected category. The vague name makes it hard to tell at a glance which utility is in use, and it is easy to confuse with other helpers. Give this field a clearer name that says what it holds, and use the same name on every screen that has one. Nothing a user sees or does should change: same requests, dialogs, messages and navigation.

Right now the product detail activity, ProShow, holds `OAclass helper = new OAclass();` and calls through it everywhere. GetData uses it to open the wait dialog. The add-to-cart path uses it to show the "请选择颜色和规格！" toast and to open another wait dialog. The message handler uses it for WaitDismiss, Str2Json and Str2JsonList when parsing the product, view images, colours, specs and banner pictures, and for TOShow on success and failure replies. The home fragment, the favourites list `sc` and ProSearch follow the same pattern, each with its own `helper` field of type OAclass.

Nothing is broken. The problem is the name. `helper` says nothing about what it helps with, and in handler code full of `temp`, `tempjso` and `ja` it reads like a throwaway local. I want the name to point at OAclass, so I'm going with `oaHelper`. I'll apply it to every screen that declares this field, so the convention holds across the app and a search for the name finds all of them.

I considered doing more than a rename. One option is folding these per-screen instances into a shared instance or a base class. The home fragment, though, reads and writes `G_cid` through its own instance, and it is unclear whether that field is per-instance or shared. Changing how instances are created could change the category-switching logic in a way a rename never will. I'm keeping the scope to the identifier. The declaration and construction stay exactly as they are, and every call passes the same arguments. References written against the class, such as `OAclass.hd_proshow`, `OAclass.hd_sc` and `OAclass.hd_search`, stay as they are. Places that currently reach constants through the instance, such as `helper.hd_home` in the home fragment, keep doing so under the new name. I'll leave cleaning that up for another time.

There are a few edge cases to watch. The handlers are nested classes that reach the outer field by its simple name, so each of those references has to be updated too. I also need to check that no handler or listener declares a local or parameter that the new field name would shadow or collide with. In ProShow, one WaitDialog call passes `this` from inside the add-to-cart path. I'll leave that argument exactly as written, because a rename should not touch it. The fields are package-private, so other classes in the same package could be reading `helper` on these screens directly. Before renaming, I need to search the project for any outside access, including adapters and fragments that take a reference to the activity.

Other screens probably carry the same field too, so the rename should go everywhere OAclass is held under `helper`, not only in these four. A partial rename would leave the codebase mixed, which defeats the point. After that, a project-wide search for `helper.` on these classes should turn up nothing left over.

There is no new logic to test, so the checks are a clean compile plus confirming that behaviour has not moved. On the product page, the wait dialog should open and close around the load, and colours, specs and images should appear as before. Adding to the cart without a selection should still show the prompt, and a successful add should still hide the selection panel. Toggling the favourite should still switch the icon. On the home screen, switching categories should still fetch page 1 and show the list. Returning to "首页精选" should still bring back the scroll view.